The query code calls null checks and equality tests through a helper class with an unclear name, P3.j_2. Its methods e, f, a and c say nothing about what they do. To understand a parameter guard, or why a locked lookup is skipped or a candidate deduplicated, a reader has to look the helper up. These calls should read as the standard Kotlin runtime checks for non-null parameters, non-null expression results, null-tolerant equality and plain non-null assertions. The change covers this file and the other files that use the same helper. Behaviour must stay the same.

In this file, T9QueryKt guards its public entry points with P3.j_2.f. queryCandidates passes paths, lockedSyllables and inputMode to it, and segmentT9 passes the receiver as "<this>", then digits and lockedSyllables. The segmentation step later in segmentT9 guards syllables and syllableLengths the same way. A StringBuilder result is checked with P3.j_2.e and the message "toString(...)". Equality goes through P3.j_2.a in two kinds of place. One is the exactLocked test, where an EXACT_PINYIN base path whose pinyin equals the joined locked text skips the separate locked lookup. The other is the several merge loops, where a candidate counts as present if an existing entry has the same text.

The problem is readability. Going by their arguments, each method matches one Kotlin intrinsic. f takes a value and a parameter name, which matches checkNotNullParameter. e takes a value and a call description such as "toString(...)" or "substring(...)", which matches checkNotNullExpressionValue. a compares two values, which matches areEqual. c takes a single value, which matches checkNotNull. Using kotlin.jvm.internal.Intrinsics directly makes each call say what it does, and it matches what readers of Kotlin-generated Java expect.

Another option would be to rename P3.j_2 and its methods and keep the helper. But that leaves a parallel copy of a class the Kotlin runtime already ships, and the code elsewhere already uses kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions. Replacing inline checks with plain Java like Objects.equals or Objects.requireNonNull would also change the exception types and messages, so it is not a like-for-like swap. Calling Intrinsics keeps the same call shapes and messages. I add an import of kotlin.jvm.internal.Intrinsics and replace the calls one for one, leaving the surrounding logic untouched.

The main risk is that the P3.j_2 methods differ subtly from Intrinsics, for example in exception type or message, or in how a treats null. I still need to read P3.j_2 to confirm that a is null-tolerant like areEqual, and that f and e throw what the Intrinsics versions throw. This matters for exactLocked: getPinyin() could be null, and areEqual must return false there, not throw. The merge loops compare getText() values and need the same null handling. The string passed to each check must stay exactly as it is, including "<this>" and "toString(...)", because those strings end up in the exception messages.

The same helper is used in other files, and they get the same treatment. QueryTask checks "self", "paths", "currentMode" and "lockedSyllables", plus "substring(...)" and "toLowerCase(...)". CandidateLambda has "$this$LazyColumn", "results", a bare check on the formatted date, and a session id comparison. BackgroundTask compares the translation language, the input buffer and candidate texts. Each file needs the import, and I should search the project for any remaining P3.j_2 callers. If none remain, removing the class can be a separate decision.

For tests, the goal is to lock in the current behaviour. Passing null as paths, lockedSyllables or inputMode to queryCandidates, or as digits to segmentT9, should fail with the named parameter in the message. For an EXACT_PINYIN base path whose pinyin equals the locked syllables joined by spaces, the separate locked lookup is skipped; for a different pinyin it runs. When two candidates share the same text, the merged output contains only one of them.